The hospital list screen no longer builds against the updated shared pieces: the back-press helper and the hospital adapter now expect different arguments. The back button and the hospital list must keep working as before, with the adapter given a list it can safely hold.

The back button's click handler calls performBackPress() with no arguments. The base helper probably now needs the fragment that is going back, as the member-policy screen's call does, so I pass the fragment in. Inside this lambda `this` already refers to HospitalListFragment, so there's no need for a labelled this. The TO_CITY and SELECTED_CITY_DATA_TO resets just before the call are unchanged.

When the hospital data arrives, HospitalListAdapter is built directly from filteredList. The adapter probably now wants a concrete ArrayList, and handing it the fragment's own collection also lets both sides change it. Casting would fail at runtime if filteredList is some other List, so I wrap it in a new ArrayList. That gives the adapter its own copy, and later edits to filteredList won't reach the adapter until it is rebuilt. A test should check that the back button still pops the screen, and that the shown hospitals match the filtered set, including when that set is empty.